The play-layout grid binding, and several sibling bindings, do not build against the current data binding library. Their constructors call a view-mapping helper by an unclear one-letter name. They set tags on base-class fields that the base classes no longer name that way. They also fail to provide the variable setter the library requires. I want these bindings to compile again and inflate their layouts as before.

Today the public constructor of PlayLayoutGridBinding collects its 17 slots, the root plus sixteen play layouts, through ViewDataBinding.a. The private constructor then clears the tag on mRootLayout. The library probably exposes this mapping as mapBindings, which takes an extra includes argument. This layout has no included layouts, so passing null there is correct. The base class probably calls its layout field mainLayout now, so the tag reset has to use that name. I'd rather follow the real names than add shims, because the same renames run through TitleEditBinding2, EditTextBinding, LoadingBinding and ForensicFeedbackBinding, and those need the same fixes.

ViewDataBinding also requires setVariable. No BR ids are generated for this app, and variables go through the typed setters, so returning false for every id is honest and keeps callers on those setters. A test should inflate the grid and check three things: the root carries this binding under R.id.dataBinding, all sixteen PlayLayouts are mapped, and setVariable returns false.